In the article detail screen's comment list, replying to a top-level comment attaches the reply to the wrong comment id, while replies to nested replies already go to the right one. The like icon on a comment also shows as liked whenever the server returns any non-empty isLike value, including values that mean "not liked". Replies should land under the comment the user tapped, and the like state should reflect what the server actually reports.

Both click handlers on a top-level comment, the name and the content, set commentId from obj.getArticleCommId(). The nested-reply handler already uses commentEntity.getCommId(), and its comment claims the two levels need different ids. That split looks wrong. A reply needs the id of the comment being answered, and that is probably getCommId() at both levels, with getArticleCommId() likely pointing at something broader. I'll make both top-level handlers use getCommId() and reword the nested comment so it no longer claims the levels differ. I should still confirm in the comment entity what articleCommId holds before relying on that.

The like branch currently treats an empty isLike as not liked and anything else as liked. The server seems to send other non-empty values, such as "0", so those comments wrongly start in the liked state, and likeMap gets 1 for them. I'll treat only "1" as liked, using "1".equals(obj.getIsLike()) so a null is handled without extra checks. I still need to confirm that "1" is what the comment API returns for a like. The article entity uses a different "_"-suffix scheme, so I can't borrow that.

A test should check that replying to a top-level comment sends that comment's getCommId(), and that isLike values of null, empty, "0" and "1" give the liked state only for "1".